The folder path header now shows paths that begin with a storage name (for example "Storage/a/b") instead of a leading "/". The first segment's clickable area skips its first character, so tapping it can miss. Every segment except the last should be clickable across its full text.

When the path is not just "/", the header builds a SpannableStringBuilder and walks fullPath from index 1. At each '/', it attaches a PathClickableSpan from `start` up to that slash, linking to the prefix before it, then sets `start` to the character after the slash. `start` begins at 1, which assumed a leading '/' to skip. Paths are now probably built without that leading slash, with a root name first. So the first span begins one character late, and the first letter of "Storage" is not clickable.

I am starting `start` at 0 so the first span covers the whole first segment. The loop still begins at 1. That is fine because a segment cannot be empty at index 0, and the comment about the leading character not being a boundary still holds. I am updating the example in the comment to the new path shape. If a path still began with '/', the first span would now include that slash. That is harmless, but I should check where fullPath is built. A test should check that for "Storage/a/b", "Storage" spans 0 to 7 and links to "Storage", "a" links to "Storage/a", and "b" has no span.